When a download's target path is a folder, the downloaded file should be named after the source URL, but the name currently comes from the folder path. A cancel request sent with no extras should still broadcast a cancellation without failing. Both behaviours need test coverage.

In FileDownloader, when toPath is a directory, the name comes from URLUtil.guessFileName(toPath, ...). So the folder path is what gets guessed from, not the URL being fetched. The fix is to guess from fromUri, so a track at a remote URL ending in remote_tone.ogg lands as remote_tone.ogg inside the folder. The cancelled broadcast copies originalIntent.getExtras(). For a cancel intent that carries no extras, that is probably null and could throw. Using putExtras(originalIntent) copies nothing in that case instead. I also make the listener reference and its cancelled flag volatile, since a cancel can come from another thread.

In AudioCacheTest, the test should pass a temporary folder as TO_PATH with the track URI as FROM_URI. It runs onHandleIntent and compares the bytes of folder/remote_tone.ogg with the stub file. It then records CANCELLED broadcasts, sends a bare CANCEL action through onStartCommand, idles, and asserts that exactly one cancellation arrives.